This file still imports ResultConverter, ResultState and ApiResult from the old lib.arch.base.kit.ui.state.result packages. The rest of the codebase is moving to a single set of result types. This file should use those shared types so it compiles and behaves the same as its neighbours.

Right now this file brings in ResultConverter, ResultState and ApiResult from lib.arch.base.kit.ui.state.result and its remote subpackage. Its documented behaviour stays the same: non-null inner result goes to onSuccess, a null envelope or null result goes to onDataEmpty, and loading has its own callback. Other files are being repointed to com.gallafen.common.mtop for ResultConverter and ResultState, and to com.gallafen.arch.netadapter.retrofit.base.Response for the API result. This file has to follow, or it mixes two incompatible type families.

I alias Response as ApiResult so the body keeps its current name and needs no rename. One thing still needs a look. In the shared observer, accessors such as data(), errorCode() and errorMsg() became properties. Any such calls in this file probably need the same edit. A test should feed success-with-result, success-with-null and failure states through and check which callback fires.